StateInteractor subclasses disagree on how they declare their generic parameters and how they override onError. Some use an extension receiver, and others take a star-projected, Any, or unrelated collector type. One even has the state and event type arguments swapped. All of them should declare both state and event types the same way and override one consistently typed onError. Right now the code does not compile or behave uniformly.

StateInteractor now takes two type parameters, state first and event second, and it apparently expects onError(collector: FlowCollector<State>, throwable). HomeFeedNavigationInteractor still passes only HomeFeedNavigationState and overrides onError as an extension on FlowCollector<HomeFeedNavigationState>, so the override no longer matches. It has no typed events of its own, so I give it Any as the event type, as the other interactors that don't care about events do. The collector becomes a parameter typed with the state. The body keeps only logging and emits nothing. Its doc comment says the state is left as it was, unlike the header interactor, which resets to empty, and that stays true.

The same fix has to land on every subclass. Some override with FlowCollector<*>, FlowCollector<Any>, or a nullable state. SharedVideoDownloader collects DownloadAction. LibraryInteractor has its type arguments reversed. PlayerViewModel qualifies EventSubscription needlessly. The behaviour of each onError body should stay the same: TextFieldInteractor still rethrows and the header still emits EMPTY. Compilation is the main check. A test should confirm that errors here are logged without changing state.